Detail pages for a person or a product cannot be opened yet, because the client has no way to fetch their content from the server. Tapping such an action should bring up the person's or product's page with its title, menu and data. A page with no content should offer its choices instead.

ApiClient already has loaders for grids, image-text grids and galleries. Each builds a URL from AppConfig.getServerUrl, a content page with AppConfig.pageExtension and the action's ids. It then hands FileDownloader.getContent's body to a result type, and force skips a copy fetched in the last minute. Detail pages have no such loader, so the person and product activities have nothing to call. I'm adding loadContent in the same shape. It targets /content/Detail with ActionID, SourceID (the id), Type, ZID, PageIndex and PageSize. Extra params are appended before the URL params, and it returns a DetailResult. I keep the cache window at 60 with !force, as the sibling loaders do. The signature keeps an unused string and the imageSize, sort and filter arguments so that it matches the other loaders' callers. I'm not adding anything to the URL for these arguments.

DetailResult parses title, menuItems, groupKey and, when present, product into CommodityDetailData. A test should open a person and a product page against the test server. It should also check that a page without content raises the choice dialog, with Retry unless noRetry is set.